The window-play manager test can be affected by other tests. The count of open recommended-video streams is shared across the whole test process, so streams left counted by earlier tests may cause this test's stream to be refused. It should always start from an empty count.

QzoneVideoRecommendActivity raises the depth count in onCreate before its limit check. When the limit is reached, the activity calls finish() and shows the "too many pages" toast. That count is probably static inside QZoneVideoDepthController, so it carries over between Robolectric tests in the same run. The new stacking test opens MAX_DEPTH streams on purpose and does not close all of them. The setup in QzoneVideoWindowPlayManagerTest resets the feed environment and the FeedServer, but not this depth count. So whether this test's stream opens could depend on test order.

I reset the controller in the same setup block, right after initFeedEnv and next to FeedServer.clear(), the same way the recommend-activity test does. Another option is for every test to destroy what it builds, or to add an @After. But that relies on every other test cleaning up after itself. Resetting at the start makes this test independent of the others. Later, a leftover activity being destroyed could lower the count below zero. I still need to check whether decreaseDepth guards against that. This test should pass whether it runs before or after the sixth-stream test.